The category card grid reports taps differently from the rest of the app. It wraps the listener in its own click helper, passes the whole category with a bare type code of 1, and looks up child views through a project-local utility. The other adapters are moving to one shared click listener interface, where the kind of click is an enum value, and to the standard AndroidX child-view lookup. The card grid should follow the same convention and report the tapped category's id. One callback contract across screens is easier to read and handle than a set of magic integers.

Today `ProductCategoryCardAdapter` builds its holder from `AvatarItemBinding`. It finds `imgMain` and then `txtTitle` with `Utils.findChildViewById`. `missingId` moves forward before each lookup, so a failure names the first missing child. In `onBindViewHolder` it attaches a `CardClickListener(listener, 1, item)` to `binding.primaryView`, puts the name into `binding.text`, and has Glide load the image into `binding.secondaryView`. The listener type comes from `interfaces.ClickListener`.

The need is consistency. `ProductAdapter` and `AttributeAdapter` are switching to `listeners.ClickListener`, `org.alnevia.enums.MethodClick` and `androidx.viewbinding.ViewBindings`. They are also dropping their odd fragment-specific listener types. If this adapter keeps its own wrapper and integer type code, callers have to handle two click protocols. I could keep `CardClickListener` and only swap the interface it forwards to. But that keeps the meaningless `1` and a single-use class. A lambda that calls `listener.WhichClick(MethodClick.onClick, item.getId())` states what happens right where it happens. I'll report the id and not the object, and update the class comment to say so.

The binding type now comes from `app.views.AvatarItemBinding`, and its members have different names. The root is the field `container`, not `getContainer()`. The card the constructor receives second is `divider`, the image is `footer`, and the title is `label`. The constructor arguments stay `(card, card, image, title, 3)`, and I'll reword the comment that explains that mapping. The lookup order and `missingId` behaviour stay the same, and Glide still loads with the adapter's `context`. The lambda reads `listener` when the tap happens, whereas the old wrapper was handed it when the row was bound.

Whoever handles this listener used to get a `ProductCategory` with type 1. Now it gets `MethodClick.onClick` and an id, so each fragment that creates this adapter needs a look and probably an update. So does the declared type of the `listener` field and the constructor parameter, which must be the `listeners.ClickListener` type. A test should check three things. A tap on the card calls `WhichClick` exactly once, with `MethodClick.onClick` and the bound category's id. The title text equals the category name. Inflating a layout without `txtTitle` throws an exception that names that id.